Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. Each one declares a Backend field, starts it in @Before, sometimes signs a user in, and in @After idles the main looper so ButterKnife's debounced-click flag resets, then stops the backend. Some classes skip the idle step and some skip stopping the backend, so the copies have already drifted apart. We want one shared, declarative way for a test class to get a running backend, with an optional signed-in user, that is reliably torn down. Tests should then reach the backend through it.

Right now RadioFormDetailFragmentTest keeps a private Backend. Its @Before calls TestSupport.startBackend() and TestSupport.signIn(backend, 1), then drives MainActivity and opens RadioFormDetailActivity. Its @After runs TestSupport.idle(0), which has a comment saying it re-enables ButterKnife's static debounce flag, and then calls backend.stop(). LiveMessageFragmentTest has the same pair of methods. EditorFragmentTest and ForumDetailFragmentTest only stop the backend and never idle. That difference is the cause of the drift. A test class that forgets the idle can leave the debounce flag set, and the next class then sees its first click swallowed.

I'm putting the lifecycle into a JUnit rule, TestSupport.BackendRule. It starts the backend, optionally signs in a user id given to its constructor, and after the test idles and stops the backend. Tests get at the instance through rule.backend(). I prefer a rule to an abstract base class. Some of these tests probably already extend nothing, but a base class would still force one inheritance chain and one setup order. A rule composes with each class's own @Before. JUnit applies field rules around @Before and @After, so the backend is up and the user is signed in before this class's setUp builds MainActivity. That ordering matters here because setUp depends on the signed-in state.

The two constructors cover the real uses. BackendRule(1) is for classes that always sign in user 1, such as this one and ForumDetailFragmentTest. The no-argument form is for classes that sign in per test or test the signed-out path. LiveMessageFragmentTest has a test that checks the login prompt, and EditorFragmentTest signs in with different user ids. Those keep calling signIn(rule.backend(), id) themselves. The teardown has to keep the idle(0) before the stop, so the debounce behaviour is kept for every class, including the ones that lacked it before. It should also stop the backend even when the test fails.

In this file the remaining work is to drop the Backend and After imports and the Backend field, delete tearDown, and read state through RadioApi.state(rule.backend()) in the reply and voice-comment assertions. The same mechanical swap applies to the other test classes. The existing assertions are what pin the behaviour down: the posted comment's postId, userId and content, and the stored voice file's name. If these and the other classes still pass in one run, the rule's ordering and cleanup are confirmed.